On the nearby-vehicles screen, running a search again, or moving the zone or radius, leaves the vehicle markers from earlier searches on the map. Stale vehicles pile up and can't be told apart from the current results. Each time the nearby records are shown, only the vehicles from the latest search should appear.

Right now `showNearbyRecords` loops over the records and, for each one inside the radius, calls `googleMap.addMarker(markerOptions)` with the vehicle icon, rotation and snippet. It throws away the `Marker` it gets back. The activity only keeps one `marker` field, probably the zone marker, so there is no handle on the vehicle markers. The next call adds a fresh set on top of the old ones. I could call `googleMap.clear()` before drawing, but that would also wipe the zone marker passed in as `zoneMarker` and anything else on the map, such as a radius shape. That means redrawing state this method doesn't own. Instead I'll keep a list of vehicle markers on the activity. At the start of the method I remove each old one and clear the list, and each new marker goes into the list as it is added.

Clearing happens before filtering, so a search that finds nothing still removes the old vehicles. The list is final and starts empty, so the first call has nothing to remove and is safe. A test should call the method twice with different record sets. It should then check that the map only holds the second set's vehicles and the zone marker, and that an empty second set leaves no vehicle markers.